A failed feed download currently counts as a finished sync: the app behaves as if the load worked. A failure should be reported as an error, so the service stops and the progress notification goes away. The feed should also load when sent plain or deflated, not only gzipped.

The settings test that covers a cancelled sync builds a LoaderService and calls onInit and onError on it directly. It then checks that no notification is left and that the service stopped itself. That only shows what onError does once it is called. It never shows that a real failed load gets there. Today SyncTask's onPostExecute always calls onFinal, and doInBackground returns true even after catching an IOException. So a real failure would take the success path, and the current test would not notice.

Once SyncTask returns true only after the batch is applied, and onPostExecute routes false to onError, the test should drive the real path. I serve a feed through Feeds.serve and close it at once, which probably leaves the app pointed at a server that is down. I start the service with startCommand, and because the load runs asynchronously, I use Feeds.waitFor until shadowOf reports isStoppedBySelf. Then I assert the NotificationManager holds no notifications. The method now throws Exception, and the name becomes aFailedSync, because it is no longer a cancellation.